The name-matching test in MatchRunnerTest only checks two tiny schemas built from a bracket notation, ORDER and PURCHASE, in which most names are equal or nearly so. That does not show how the NAME matcher behaves on real XSD input, where element names differ in case and spelling and whole subtrees are named differently. The test should instead match two XSD fixtures, a shop schema and a purchase schema, through the normal conversion path. It should pin down the exact set of pairs that name matching produces at a fairly strict threshold.

Today `match(String, String, MatcherSettings)` builds a `ComparisonContext` straight from `schema(left)` and `schema(right)`. It runs `MatchRunner.traverse` and `computeResult`, then collects "left path=right path" strings. So every test depends on the string notation. The name test uses ORDER and PURCHASE with `selection(1, 0.5f, 0f, MatcherType2.NAME)` and expects three pairs. These toy trees never touch the XSD converter, and they are too small to show pairs such as `customer` against `buyer` that name matching should or should not produce.

My plan is to split the helper. The string overload converts its arguments and delegates to a new overload that takes two `Schema2` objects, so the other tests keep working unchanged. I then add a small `convert` helper. It runs `SchemaModelConverter` with `ConversionMode.DEFAULT` on a file under src/test/resources/xsd. I could have widened the bracket notation to mimic XSD, but the real converter is what users go through, so converting real files tests more. The fixtures shop.xsd and purchase.xsd have to exist with the right element names, and I still need to check them. The path is relative, so the test assumes it runs from the module root.

With `selection(0, 0.8f, 0f, MatcherType2.NAME)`, the test should pin down six pairs. Five are name pairs that differ at most in case: price, name/Name, email/eMail, address, and address/street. The sixth is id/ID. All but price sit under `customer` on the left and `buyer` on the right, so the test shows nested children being matched even when their parents' names differ. The check is exact set equality, so any extra pair, such as `customer=buyer` or `order=purchaseOrder`, makes the test fail. The meaning of the first argument changing from 1 to 0 is unclear, and I should confirm it in `selection` before relying on it.